When the goal-seek analyzer refreshes its context menu, every item gets the same enabled state, based only on whether independent variables exist. The New item therefore becomes enabled even for users without MODIFY_SCENARIOS permission. After a refresh, New should stay disabled for those users, as it already is when the menu is first built.

In this refresh path, the code looks up the projectHolder and then calls enableContextMenu(getNumIndepVars()>0). That call sets all menu items the same way. The comment above it even admits that this ignores the MODIFY_SCENARIOS permission that getContextMenu applies to New. So a menu that started out correctly gated can be re-enabled here for a user who lacks the permission. I considered teaching enableContextMenu about permissions, but it probably has other callers and its meaning is simply "set everything." The narrower fix is to keep that call and then turn off item 0, the New entry, when the user context does not grant MODIFY_SCENARIOS.

The permission check uses Boolean.TRUE.equals, so a missing or null entry in the actions map counts as denied. Menu can be null if no menu has been built yet, so the check is guarded. A failed lookup throws ForecastingException before the enable step and leaves the menu untouched. The comment needs updating to describe the new behaviour. A test should cover a refresh with independent variables present for a user who lacks the permission. It should expect New disabled and the other items enabled. A second case should confirm New is enabled when the permission is TRUE.